The splash screen misbehaves in three ways. If the user leaves it before the two-second wait ends, the timed navigation still fires later and opens the main or login screen over whatever the user is doing now. A launch whose data URI has no host counts as a deep link, so it skips both the timed splash and the login check, and nothing else happens. The runtime permission list also requests MOUNT_UNMOUNT_FILESYSTEMS, which the app should not ask for. Leaving the splash should cancel the navigation, and a hostless launch should go through the normal flow.

In goMain, any non-null data URI from getIntent() sends the launch down the deep-link branch. That branch then checks the host again and does nothing when the host is empty. So a URI with no host takes neither the deep-link path nor the timed main/login path. I plan to fold the host check into the outer condition, so a null or hostless URI drops into the else branch and gets the two-second wait and the login check. The inner TextUtils.isEmpty(host) check then becomes redundant. I'll leave it alone, since it does no harm.

In the else branch, the Observable.timer subscription is never kept. If the activity is destroyed first, the subscriber still runs on the main thread. It starts the next screen and calls finish() on an activity that is already gone. I'll store the subscription in a Disposable field and dispose of it in onDestroy, guarding against null because the deep-link path never creates it. I considered tying the subscription to a lifecycle helper. A single field is enough here, and I'd rather not add a dependency for one timer. One edge case needs a look: if the timer has already fired and called finish(), onDestroy disposes a finished subscription. That call is harmless.

I'll also drop MOUNT_UNMOUNT_FILESYSTEMS from the permission array. The trailing comma also comes off the entry before it, CHANGE_NETWORK_STATE. Tests should cover three cases. Pressing back during the splash must not start the main or login screen. A URI without a host must reach the login check. A URI with a host must still route right away.